The automatic area-title step for field surveys and the sync path call survey DAO and API methods by names that no longer match what those layers expose. Bring the calls in line so everything builds and titles still auto-fill without overwriting ones the user set.

Right now applyAutomaticAreaTitle picks an area title, falling back to the trimmed township and returning false if nothing usable is left. It loads the survey for the owner and clientUuid. It replaces the title only if it is empty or a placeholder, caps the new one at 120 characters, and reports true only when the update touches a row. The update passes the title it just read, which probably acts as a guard so that a title the user edits in between wins. The old name updateAreaTitle hides that condition. updateTitleIfMatches states it, and getSurvey is the plain lookup the DAO probably offers now.

I am only renaming calls here. The logic stays as it is, and the sync code gets the same alignment. I would rather not keep aliases in the DAO, because that leaves two names for one query. I still need to confirm that the renamed query compares the current title. Tests should check four things: a placeholder title is replaced, a user title is kept, a title changed between read and write gives false, and the 120-character cap holds.